The category view now lives in the mall module, not the home module, but the category data-binding classes still point at the home-module view and at older category model types. This mismatch keeps the bindings from compiling or binding correctly. They should follow the mall module and its category models.

Right now CategoryBinding imports CategoryView from the home view package. Its bindable mCategory is typed as MainCategory from app.model, getCategory casts the result of dispatchGetter(21805) to MainCategory, and the abstract setCategory takes a MainCategory. With the view in the mall module, that import is stale. The category data the mall side binds is ItemModel, so MainCategory is the wrong type. I'll point the import at the mall view package and switch the field, the getter cast and the abstract setter to ItemModel. ItemModel probably resolves from the bindings' own package, since the sibling binding is also dropping its model.ItemModel import. The getter cast has to change together with the return type, or the getter would not compile.

Changing the abstract setCategory signature forces every concrete subclass of CategoryBinding to override it with ItemModel, and I still need to check which classes extend it. The sibling hierarchy is moving in the same direction: CategoryBinding3, under CategoryBinding2, moves its setCategory and its setVariable and invoke casts from CategoryItem to CategoryViewModel. The layout XML variable declarations probably need the same types. A test should set an ItemModel through setCategory and confirm getCategory returns that same instance.